The generated profile DI factory for the ProfileCiceroneWrapper depends on unclear helper types (sf.e_2 and sf.i_2) instead of Dagger's own factory contract and null check. It should use the standard Dagger types, matching the other generated factories, so the graph reads and behaves predictably.

Today ProfileModule_ProvideProfileCiceroneWrapperFactory implements e_2, and its static provideProfileCiceroneWrapper passes the module's result through i_2.e before casting it to ProfileCiceroneWrapper. What e_2 and i_2.e are is unclear from their names. I read them as a factory interface and a not-null check on the provided value, but that is an inference. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state that intent outright and match what Dagger itself emits. The cast, the module field, the constructor and the per-call delegation stay as they are. Nothing is cached here, so any sharing of one wrapper still has to come from whatever wraps this factory.

I am leaving Factory raw, as e_2 was, rather than adding a type argument, so the class signature does not change. The same swap is needed in the other ProfileModule, ApplicationCoreModule, ApplicationErrorHandlerModule and WorkspaceBuilder factories, and probably in further generated factories that still import the sf types. Once none remain, whether those types can go still needs a look. A test should check that get() returns exactly the module's wrapper and asks the module again on each call. It should also check that a null from provideProfileCiceroneWrapper is rejected with an exception instead of being passed on.